The answer views and the exam audio page each build media links through their own helper on QuestionFragmentFactory, so images, videos and audio could be resolved differently for the same server link and file name. Media in answer views and exam audio should all resolve the same way. The project should also build cleanly against the current preview dialog click callback.

Today `addImageView` and `addVideoPlayer` both call `QuestionFragmentFactory.getResourceUrl(serverLink, name)`. `ExamAudioFragment` goes through a separate `buildAudioUrl(smallId, ...)`. Two entry points for the same job invite drift, such as different handling of an empty server link or of a name that is already a full URL. I'm folding them into one media URL resolver on `QuestionFragmentFactory` and pointing every caller at it, rather than keeping both and delegating one to the other. A lingering alias would let callers split again. Both methods take a server link and a name, so the call shapes stay the same. I still need a project-wide search for any other callers of the old helpers before I drop them.

The image preview click handler passes `view -> { ... }` to `previewDialog.setOnClickListener`. The dialog's listener interface is probably a no-argument callback, so the lambda has to become `() -> { ... }`. The body still only dismisses the dialog. A test should check that an image and a video built from the same server link and name get the same URL the audio page would get, and that tapping the preview dismisses the dialog.